Click-animated views are wired by passing each view into a static `EasyAnimation.animateClick` helper. That reads backwards next to the project's other view and parsing helpers. Every caller, including `TrainInfoAdapter`'s row tap, should read as `view.animateClick { … }`, with the same press animation and selection behaviour as today.

Right now `TrainInfoAdapter` imports the `EasyAnimation` object and calls `EasyAnimation.animateClick(binding.trainItem) { … }`. The block marks the item pressed, clears the flag on every other id, tells the listener and rebinds the rows. The helper now becomes an extension `View.animateClick` declared inside the `EasyAnimation` object, so each caller has to import the member directly. The call then reads naturally on the view. Keeping it inside the object, rather than moving it to a top-level function, preserves the existing package path and grouping. The same rewrite is needed in the other adapters and screens, and nothing else in the callback body changes.

The helper uses `setOnTouchListener`. It shrinks the view on `ACTION_DOWN`, springs back and runs the action on `ACTION_UP`, and only springs back on `ACTION_CANCEL`. Because the listener is replaced rather than added, repeated binds of a recycled row should not stack handlers. Whether the old helper did exactly the same still needs a check. A test should pin four things. Tapping a row leaves only that train's `isPressed` true. The listener receives that item. A cancelled touch selects nothing. The row is scaled back to 1 afterwards.